When Debian's libvlc is missing or cannot be loaded, opening the media panel from the program's menu makes errors escape. They reach the Swing event thread as uncaught exceptions, and the user may not be able to move on to the next screen. Where libvlc is present, the panel should play the configured folder of pictures in a loop. Where it is absent, the panel should open, stay quietly inactive, log the problem, and leave the rest of the application working normally, with no uncaught errors and no error dialogs.

The constructor of MediaPlayer calls MediaLibrary.loadLibrary(), sets up the layout, reads Config.MediaPlayer and adds the canvas. Only UnsatisfiedLinkError is caught, and in that case m_active is set false. Whether the native library is actually bound is probably decided lazily, the first time vlcj touches LibVlc. A missing or broken libvlc then tends to show up as NoClassDefFoundError or ExceptionInInitializerError from LibVlc's static initialisation, not as UnsatisfiedLinkError, and it shows up later, inside stop(), removeAllMedia() or start().

My plan is to force the load early by calling LibVlc.INSTANCE.libvlc_get_version() in the constructor. That way the failure happens where the inactive fallback already lives. I will widen the catch to LinkageError, which covers UnsatisfiedLinkError, NoClassDefFoundError and ExceptionInInitializerError. I prefer this to listing each subclass, because which one appears depends on how far loading gets. Catching Throwable would also hide real programming errors.

The same errors can still come out of stop() and the teardown path that calls stop() and removeAllMedia(). Those only catch Exception, and an Error passes straight through. I'll catch Exception | LinkageError there and keep the existing Logger.info call. start() has a subtler problem. Its try surrounds EventQueue.invokeLater, so it only guards the act of scheduling. Everything in the lambda runs later on the EDT with no handler, and failures become uncaught exceptions there. I'll move the try inside the lambda so the whole rebuild sequence is covered: stop, removeAllMedia, init, and the configuration and play() calls on getMediaListPlayer(). It will catch the same widened types.

One edge case: once a LinkageError is caught in the constructor, m_active is false and no canvas is added. Later calls to stop() or start() may still reach native code and fail again, and those failures now get logged instead of propagating. Whether callers check m_active before calling start() still needs a look. A test should run with a display, store a Config.MediaPlayer resource that points at a temporary folder of PNG files, and open JMediaPanel through the menu. It should wait briefly, flush the EDT, then open another screen such as JPanelConfiguration. It should assert that no exceptions reached the default uncaught handler and no dialogs appeared, whether or not libvlc is installed.